The test for the privacy-refused case only loads the cosmetic medicine screen from a bare Intent. It never checks the real way users get there: tapping the "社群" tab in the main city screen. That entry point should still open the community page at the expected host plus "0" when the map search cannot start.

Right now the test sets the privacy agreement to false through ServiceSettings.updatePrivacyAgree, then calls loaded(new Intent()) and compares the result with the CosmeticMedicine host followed by "0". A bare Intent skips the navigation step completely. If the tab wiring in CityCenActivity broke, or the main screen failed under refused privacy, this test would still pass. I want to launch the main activity, tap the "社群" entry on the magic_indicator1 view, and feed the Intent it actually starts into loaded. That way the URL check runs on what the app produces.

The existing launch() and tap() helpers probably cover this. I use the Robolectric shadow's getNextStartedActivity to capture the Intent. The expected value and the privacy setup stay the same. The test should pin down two things: with the search refused, the tab still starts an activity, and that activity loads the host plus "0". I also rename the test to say the tab is what opens.